Inside the ProductDetail parsing code, the loops over the "imageInfos" and "uniforms" arrays both name their element variable json2. That generic name says nothing about what each element is, so the parsing is harder to read and review. The variables should say what they hold: an image entry and a uniform promotion entry. Parsing behaviour must not change.

Each loop takes an element from its JSONArray with optJSONObject(i) and stores it in a local called json2. In the imageInfos loop, json2 only feeds the "url" lookup that builds a thumbnail URL for bannerImages. In the uniforms loop, json2 supplies activityPrice, startDate and endDate to a new PromotionPrice. The name is probably a leftover counter from an earlier json variable. It hides which schema each loop reads, and the same name in two nearby loops makes it easy to mix them up.

I'm renaming the locals after the singular of their array, imageInfo and uniform. That matches the array names and the keys being read. I'm keeping this to a pure rename and not pulling the loops into helper methods, so the change stays trivially reviewable. Both variables are scoped to their loop bodies, so nothing outside them refers to these names. Behaviour is unchanged, including the existing null-element handling, which I'm leaving untouched. No new test is needed. Existing parsing tests, if any, should still pass as they are.